The main screen tabs test walks through the Dorve Lin hold tutorial without checking which button shows on each page. The start button should appear only on the last page, replacing the next button. The test should fail if either button shows at the wrong time.

Right now the test launches DorveLinHoldTutorialActivity from the main screen and taps btnStartDorveLinHoldTutorial. It then taps btnNext three times, taps btnStart, and waits for the tutorial to finish. That proves the buttons can be tapped when the test expects them to be. It says nothing about what is visible in between. If btnStart showed on the earlier pages, or btnNext stayed on the last page, the test would still pass.

I'm keeping the same three taps and adding checks around them. Before each tap on btnNext, I assert that btnStart is not shown. After the third tap, I assert that btnNext is not shown. I use isShown rather than checking the view's own visibility value, because isShown also accounts for hidden parents. That matches how MainStandIn.tapShown decides whether a view can be tapped. The final tap on btnStart is still done through tapShown, which confirms that button is showing on the last page. assertFalse and View probably need imports, so I still need to check the import list.